The personal data screen has the server address hard-coded in every request and avatar URL: avatar upload, nickname, sex and phone edits, the password check before a phone change, and the avatar shown from the profile. The same literal is repeated across many other screens and adapters, and some of them point at a different host. This causes inconsistent behaviour and makes moving to another server error-prone. All of these screens should build their addresses from one shared server setting, so that changing the host in one place updates every request and image URL.

Right now PersonalDataActivity builds every endpoint by hand from the same literal host. The methods are toUploadname, toUploadsex and toUploadphone, plus the password check and the head-portrait upload. The upload's success handler also prefixes the returned head_portrait with that host, and the profile display passes the same prefix to mImageLoader.DisplayImage. Each of these is its own string, so a server move means hunting down every copy. Some files already get this wrong. SendFriendVerify, FriendsSearchAdapter, GroupSearchAdapter, EditContactsSelectAdapter and PersonImformationActivity build avatar URLs on a different host from the one this activity and MeFragment use. The likely result is that avatars load from one server in some lists and another elsewhere.

The fix is to reference a single ApiUrl.HOST from the http package everywhere and append the path. I am choosing one host constant plus inline paths over a full constant per endpoint. A per-endpoint set would be a bigger change, and several endpoints, such as editUserInfo, are shared between this activity and DistrictActivity. Keeping the path next to the call also keeps each method readable. Whether ApiUrl already exists or needs creating still has to be checked.

The joining has to be exact. Every call site will do HOST + "/" + path, so HOST must carry no trailing slash, or every URL gains a double slash. The image prefixes also assume head_portrait comes back from the server as a relative path; MeFragment says so in a comment. If the server ever returns a full URL or a path with a leading slash, the result is malformed, and that does not change here. The upload handler puts the composed headportrait URL into SharedPreferences, probably as an absolute address. Any value stored earlier keeps the old host, so I should check whether readers of that preference rebuild the URL or trust the stored string. Unifying the host also means the screens that used the other address now talk to the shared one. I need to confirm that is the server that actually serves those avatars before treating it as a plain refactor.

The same substitution has to go through every file that repeats the literal, not only this one. That covers DistrictActivity, SystemInformDetails (showRequire and allowRequire plus the avatar), ChatParticulars, GroupSendObject, MeFragment, which lives in a different package, and the adapters. Each needs the import. A project-wide search for the raw host afterwards should come back empty, so that no stray copy keeps the old inconsistency alive.

A test should pin the composed strings. For a known HOST, the endpoint URLs for uploadHeadPortrait, editUserInfo, editPhoneCheckPwd and editPhoneNumber should equal host plus the expected path with exactly one slash between them. An avatar built from a relative head_portrait should do the same. A check that HOST has no trailing slash would catch the easiest regression.